Every call site that fetches a module from the engine must cast the result to the class it just passed in, as in `(ServiceEngineModule) engine.getModule(ServiceEngineModule.class)`. The redundancy is noisy and error-prone. Lookups should return the requested type directly, so callers need no cast.

Today `getModule` apparently returns a general type, so callers such as the launch task for app routes, `DeepServiceInjectTask` and `MsiEventHandler` cast to the class they passed in. They then often assign the result to a wider interface or base type: `BaseJSEngineServiceModule` from `ServiceEngineModule.class`, and `PageCommandSender` from `NavigationModule.class`. The cast adds nothing, since the type is already known from the class argument. It also leaves room for a cast that disagrees with the class argument, which would compile and then fail at runtime. I will make the lookup generic over the class argument, probably `<T> T getModule(Class<T>)`, so it returns the requested type.

Existing call sites then need no cast. Assigning to a supertype still compiles through normal widening, and the null checks after each lookup stay as they are. The signature change in the engine, and wherever else `getModule` is declared or overridden, is in files I still need to go through, along with every remaining caller. A test should check that each lookup returns the registered instance with its exact type and still returns null for a module that was never registered.